There is no single way to end a user's session. When someone logs out, their user info and session token stay in memory and the offline-message poll keeps running, so the next user or the login screen starts from stale state. The logout paths need one shared step that forgets the current user and token and stops that background poll. Separately, the image loader setup in the application class calls builder methods with unclear one-letter names that do not match the image library's public API. It should configure the loader with the same settings through the library's real calls.

The application class holds the current `UserInfoInApp` behind a getter and setter. Login keeps the session in three places: that user object, a few preferences, and `AppConfig.lastToken`. Nothing here undoes any of it, so each logout path would have to do the reset itself. I want one method on the application because it owns `userInfo` and is already a Context that can stop `FechOfflineMessageService`. I reset the user to a fresh `UserInfoInApp` rather than null, so code that calls `getUserInfo()` after logout gets an empty object and does not fail. The token goes back to the empty string, which is what `AppConfig` starts with. Stopping a service that is not running does nothing, so calling this twice causes no harm.

I leave the preferences (uid, userName, pwd, isSendQuit) alone. Whether the phone number should stay filled in is the caller's choice. A logout path probably needs to open the login screen with "autologin" set to false, or the stored password will log the user straight back in. The callers of this method still need a look to confirm they do that.

The image loader builder chain uses `.a`, `.b` and `.c` in a way that does not match the library's named methods. I map each call by its arguments and its place in the chain. The results are `memoryCacheExtraOptions(width/3, height/3)`, `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, a 5 MB `memoryCacheSize`, LIFO order, `DisplayImageOptions.createSimple()`, the downloader with 5000 ms connect and 30000 ms read timeouts, `writeDebugLogs()`, `build()`, and then `ImageLoader.getInstance().init(config)`. Each value stays as it was. A test should check that the loader is initialized after the application starts. It should also check that after the session is cleared the user object is empty but not null, the token is "", and the poll service has been asked to stop.